The input type for Hawkins icon assets is currently a class called LegacyNetflixAccessTokenGet. Its toString already prints "PinotCapabilitiesHawkinsIconAssetInput", and GameplayEvent's pinotHawkinsIconAsset field is typed with the misleading name. Anyone reading or using the API can't tell what the class represents. It should be named for the GraphQL input it models, PinotCapabilitiesHawkinsIconAssetInput, with its JSON behaviour unchanged.

The class holds one Optional<String?> property, accessToken, which defaults to Optional.Absent. Its equals and hashCode depend only on that property, and its toString already prints "PinotCapabilitiesHawkinsIconAssetInput(_=...)". So the schema name is already known, and only the Kotlin identifier is wrong. GameplayEvent.pinotHawkinsIconAsset uses the old name as its type. The adapter, LegacyNetflixAccessTokenGetAdapter, implements Adapter<LegacyNetflixAccessTokenGet>. Its fromJson throws IllegalStateException("Input type used in output position"), and its toJson writes the field named "_" only when accessToken is Optional.Present.

I rename the class, including its equals cast and the this@ label in toString. I then update the adapter's generic parameter, the fromJson return type, the toJson parameter type, and the GameplayEvent field. I leave the adapter object's own name alone for now, because callers probably refer to it by that name. Any other uses of the old class name still need a search. Serialization logic does not change. A test should pin two things. First, toJson emits "_" only when the value is present and omits it when it is absent. Second, fromJson still throws.